Typing in the search box of the foreign-city list can get sluggish as the list grows. Each keystroke re-filters every entry by name, English city name and city name, and the cost rises much faster than the list size. Filtering should stay responsive on large lists, return the same matches in the same order, and never list an entry twice.

The filter loop over SourceDateList tries three tests in turn: the name, then cityEn, then city. Each test matches on substring, pinyin prefix, or case-insensitive pinyin equality. To keep an entry from being added twice, the second and third tests run only if filterDateList.contains(sortModel) is false. That contains call scans the whole result list so far, twice per entry, so the filter's cost grows with the number of entries times the number of matches. It also depends on SortModel's equals. If that is overridden, which I still need to check, a distinct entry that equals an earlier match could be wrongly skipped.

The loop itself already knows whether the current entry matched. So I track a local flag, added, set it whenever the entry is added, and guard the later tests on it instead of searching the list. This keeps the short-circuit order and the "at most once" promise in the existing comment. I could switch filterDateList to a set, but that risks changing order and is a larger change. A test should pin down three things: an entry matching on several fields appears once, result order follows the source, and duplicate-equal source entries each show up.